Several call sites invoke rememberSaveable and CompositionLocalProvider with an explicit composer and changed flags. Kotlin will not resolve those calls against the composable functions, and one site uses a name, rememberSaveableState, that probably matches no real function. Drag state, lazy list state and the provided content local need these calls to compile and to behave correctly: saved state restored after recreation, and the local supplied to nested content.

Composable functions take a Composer, a changed int and sometimes a defaults bitmask. Kotlin source cannot pass those arguments directly. ComposeCalls is the Java class that already exposes calls like painterResource and Icon with that raw signature, so the broken sites should go through it the same way. For CompositionLocalProvider I forward the single ProvidedValue, the content Function2, the composer and changed to CompositionLocalKt unchanged. For rememberSaveable the callers supply inputs, a saver, an initializer and changed 0, but never a key. So the wrapper passes a null String key and a defaults mask of 4, which marks the key parameter, bit 2, as defaulted so the runtime derives it.

The callers pass a raw Saver and an untyped init, then cast the result themselves (to DragState1 or LazyListState). I take a raw Saver and an Object init, cast them to Saver<Object, ?> and Function0 under an unchecked suppression, and return Object rather than adding generics. Then DragStateHelpers, LazyListStateFactory2 and BoxWithConstraintsContent2 switch to these entry points. A test should check that state built this way survives recreation through its saver, that init runs only on first creation, and that content inside the provider reads null for ContentLocals.local.